The welcome view that appears after login picks its icon by comparing the login type against bare integers (2, 3, 4, 5, 10, 325) and the "company" setting against 4, with a default of 1. The same codes are scattered as literals across the login fragments, the presenter and the float window. Nobody can tell what a number means, and it is easy to mix up the view's login codes with the platform bind codes. I want these comparisons to use shared, descriptive names, with behaviour exactly unchanged, so that the code reads clearly and stays consistent.

In UserDetailView, the icon choice is an if/else chain on loginTypeCode. A value of 2 gives the Facebook icon and 3 gives the email icon. Either 5 or 4 gives a guest icon, which is the gravity variant when RSProperties reports company 4, reading the default as 1. A value of 325 gives the Huawei icon and 10 gives the phone icon. Every other value, including 1, falls back to the same company-dependent guest icon. Nothing is wrong at runtime. The problem is that these numbers carry no meaning, and the same values appear as literals in LoginFragment, HuaweiLoginFragment, LoginPresenter and FloatBallView, while FloatManager has bare codes of its own.

I'll replace each literal with a named constant from the shared SDKConstants class in the framework's common package. For login types that means facebook, email, silent, guest, huawei and mobile. For companies it means gravity and the lorveren default. A local enum or private constants inside this view would only move the duplication around, because the presenter and fragments compare the same codes. The values must match the current literals one for one, so I need to check each constant's value before relying on it. That applies especially to 5 and 10, which only this view uses.

The trap is in LoginPresenter. The code passed to platformLogin (2 for Google, 3 for Facebook) is not the view code (1 and 2) used for showLoginLoading and handleLoginResult. Those need separate bind-type constants, and I must not collapse them. Company defaults also differ between files. This view reads 1 when the setting is absent, while FloatBallView reads 2. Each file keeps its own default, named accordingly, and I won't unify them as part of a rename. FloatManager's 8 for the phone binding and its 2007 result code get the same treatment, but their meaning needs a careful look, and existing named values should be used where they exist. The duplicated company check in two branches of this view stays as it is for now.

A test should pin down the mapping from each login code to its icon resource, including 1 and an unknown code falling back to guest. It should cover both company values, and an absent setting should give the non-gravity icon here. It should also pin the presenter's distinction between bind codes and view codes.